The graphical editor's move and resize code no longer compiles. The shared collection helper that builds the per-item locations and bounds no longer hands back something typed as a list, but the list-based moveItems and resizeItems need one. Moving and resizing must build again and behave exactly as before.

Moving and resizing follow the same pattern. CollectionUtilities.filterAndMap gets a factory that makes an ArrayList sized to the input, no filter, and a mapper. For moves the mapper is shiftInfo.shift applied to each item's location. For resizes it is resizeInfo.resize applied to each item's bounds. The result goes to the list-based overloads, which pair it with items by position. filterAndMap now probably returns a wider collection type, so these calls fail to compile. The Swing containers that collect IUiComponent children hit the same problem.

I am casting the result to List<Point> and List<Rectangle> at the call site. Copying into a new list or switching to a collection-based overload are the alternatives, but the cast needs no copy. It holds at runtime because the factory always supplies an ArrayList, and with no filter the size and order match items. A test should check that each returned point or rectangle lines up with its item and respects the allowed directions.